The ticket detail event classes and state have constructor and equals parameters with meaningless names such as i, z, str, list2 and obj. This makes them hard to read and maintain. Rename them so each parameter names the field it sets, or the object being compared. Behavior must not change.

In AddToWallet, the constructor takes int i and UiContext uiContext. The equals method takes Object obj, checks identity, checks the type with instanceof, casts, and compares selectedIndex and context. The names i and obj say nothing about what they hold. Every other reader has to map i back to selectedIndex. The same thing happens across the TicketDetailEvent subclasses, ShareContentEvent and TicketDetailState, so this is a pure readability pass. I'm renaming i to selectedIndex and obj to other, the conventional name for the equals argument. uiContext is already clear, so it stays.

I want no behavior change. The bodies stay as they are, and field assignments keep this-qualification, so they still set the field even though the parameter shadows it. For the classes that pass a parameter to checkNotNullParameter, the string stays the same, which keeps the error messages unchanged. Sibling classes get the same treatment for consistency. Existing equality and hashCode tests should still pass. A test that compares two AddToWallet instances with the same and with different selectedIndex pins that down.